The String-to-ReportSummary mappings in DispatchFunction (kinds 13 and 14) still pass the string as the named argument `payload`. ReportSummary now takes that string as `entryPoint`, so these branches no longer line up with the class. They need to build ReportSummary with the string as its entry point again so the dispatch keeps compiling and producing correct summaries.

Two branches of DispatchFunction's `when` turn a String into a ReportSummary. Kind 13 binds the cast string to `content` first, and kind 14 casts inline. Both name the argument `payload`. The parameter is now called `entryPoint`, so a named `payload` argument either fails to compile or, if some overload or default still accepts it, sends the string into the wrong field. The fix is to rename the argument in both branches. I'm keeping them as two separate kinds because callers probably pick a kind by number, and merging or renumbering them could break those callers.

Nothing else in this file builds ReportSummary, but other construction sites in the project probably still need a look. A test should invoke DispatchFunction(13) and DispatchFunction(14) with a string and check that the resulting ReportSummary carries it as `entryPoint`. It should also confirm that a non-String input still throws ClassCastException as before.